The orders screen, the main screen, the bookings grid and the grid view all talk to each other through bare numbers: broadcast modes like 100, 101 and 103, a period-selection code 229, grid modes 300, 304 and 305, and the broadcast action string "ru.midelix.from". Each file repeats these literals on its own, so nothing ties a sender to its receivers, and a typo or a change in one place silently breaks another. Each of these codes should have one shared, named definition that all of these screens use. Behaviour must stay exactly the same.

Today the orders activity registers a receiver for the action "ru.midelix.from" and switches on the "Mode" extra. Mode 100 creates the progress dialog once and then only updates its text, 101 dismisses it and nulls it, and 103 shows a long toast. When no period is known it opens a FrgDialog under action 229, and someEvent handles 229 by parsing params[0] as the period id. onBackPressed checks whether the current TableMainLayout is in mode 304 or 305, and if so resets it to 300 and clears the selection. Most of these meanings live only in comments next to the numbers, and 103 has no comment here at all.

The same numbers appear in the other places too. OrdersTable sends the 100 and 103 broadcasts and reads the intent's "mode" extra with 300 as its default. TableMainLayout starts in mode 300, branches on 300 and 304 in its click handlers, and opens the 229 dialog. ActivityMain listens for 100, 101 and 103 and for several more codes of its own. None of this is checked against anything. The only link between a sender and a receiver is that both happen to type the same digits. I want one holder of named static final values in ru.midelix.classes, with every user importing it.

I am keeping plain int constants rather than an enum, even though an enum would give stronger typing. The values travel through Intent extras, through FrgDialog.newInstance and someEvent's int act, and through TableMainLayout's public int mode field. Switch labels also need compile-time constants. Named ints slot into all of those without changing any signature or any serialized value. The names follow what each code means: BR_SYNC_START, BR_SYNC_STOP, BR_TOAST, SELECT_MAIN_TABLE_PERIOD, ORDERS_MOVE, ORDERS_MOVE_NEXT, ORDERS_TABLE_DEF, and BROADCAST_ACTION_FROM for the action string.

The main edge case is value drift. Each constant has to keep exactly the number it replaces, or the broadcasts already sent and the "mode" extras already built will stop matching. This matters most where I do not touch the sender, because any file still using a literal must agree with the constant. Because the constants are static final primitives, Java inlines them at compile time, so the switch statements stay valid. The comments in this file still talk about "mode 100" and "mode 304"; they stay accurate as long as the values do not change, so I will leave them. I am not changing how the receiver is registered here. This is a pure renaming.

Beyond this file, the same substitution has to happen in ActivityMain, OrdersTable and TableMainLayout, and probably in every other sender of the "ru.midelix.from" broadcast and every caller that passes 229 or the grid modes. I still need to search the whole project for the remaining literals. ActivityMain also needs names for its extra codes, such as the restart, the empty-directories prompt, the missing key, the missing server and the new-data flag, so those go into the same holder.

A test should pin the numeric value of each constant to the literal it replaces, and check the action string character for character. Beyond that, it is worth checking that the orders screen still shows, updates and dismisses the progress dialog, and that back from the move modes still returns to the default mode and clears the selection.